In VideoClientLogicCallback.OnForbidTalkAllRoom, the local that holds the display name ("玩家" plus the global player id) is called strPlayerName2. That name is easy to confuse with the strPlayerName parameter. Give it a clear name so readers see which name the ban and unban chat messages use. Behaviour should not change.

Right now OnForbidTalkAllRoom builds a local from "玩家" and globalPlayerId. It puts that local in front of one of two fixed Chinese strings, depending on is_ban, and sends the result through module.sendChatMsg. The local is called strPlayerName2, right next to the strPlayerName parameter, which the method never uses. The "2" suffix suggests it is a variant of the parameter, but it is a name built from the id. That is misleading. I'm renaming it to shownPlayerName so it says what it is: the name shown in the chat message.

The other route the code suggests is to use strPlayerName itself. That would change what users see, and this change is only about readability, so I'm leaving it alone. Nothing outside the method refers to the local, so no other code needs to change. This goes with similar renames of unclear locals and constants elsewhere. The message text for both branches must stay exactly the same.